In the form's file upload field, two things go wrong. First, if a user deletes one attached file and then deletes another before the first fade-out finishes, the first item's removal callback is lost. That item can stay on screen or leave the list out of step with the files actually attached. Second, tapping an attached file to preview it can crash when the file has no remote URL yet, or has no local URI. Each delete should finish on its own, and preview should open without crashing when either value is missing.

Right now removeItemFromLayout sets a listener on one Animation field, mAnimationFadeOut, and starts that same object on the item's view. Animation.setAnimationListener replaces whatever listener was there before. So when a second delete begins while the first fade is still running, the first delete's listener is gone. Its onAnimationEnd, which does the real removal, probably never fires for the first view, and sharing one Animation across two views is fragile on top of that. The existing comment already describes this problem.

The simplest fix is to load a fresh fade-out animation with AnimationUtils.loadAnimation on every call. Each view then has its own animation object holding its own listener. I could instead keep the shared field and track pending views, or run the removal without any animation. Both add state or change the look, and loading a small XML animation each time costs little. Once this is done, mAnimationFadeOut has no uses left in the file, so I'm deleting the field. I'm also replacing the comment with one that describes the new behavior. mAnimationFadeIn stays as it is, because this problem only concerns delete.

The preview crash is separate. The click handler calls getUrl().getBytes() and getUri().getBytes() to Base64-encode the route params. A file that is picked but not uploaded yet probably has no URL, and a file that came from the server probably has no URI, so either call can throw a NullPointerException. I'll treat null as an empty string before encoding, which is the same idea as the existing null check on getSize(). The preview side will then receive an empty encoded value. It still needs a look to confirm it handles that.

For tests, I want to start two deletes back to back and check that both views get removed. I also want to open preview for a file with a null URL and for one with a null URI, and check there is no crash.